The parameters and loop variables that carry a folder name are named `string` or `str` in the PluginFolder constructor, in `PluginFolder.delete`, and in the loop in Main that fills `pluginfolders` from the config's top-level keys. These names say nothing about what the value is. Rename them to `name` and `key`, so a reader can follow what each value stands for. Behaviour must stay exactly as it is.

Today the PluginFolder constructor takes `String string`. It builds a File under "plugins" from it and rejects it through `isDirectChild` unless it is a direct child. It writes `string + ".created"` and `string + ".plugins"` into the config and adds it to `Main.pluginfolders`. The static `delete(String string)` clears that config key, deletes `plugins/` plus the value, and removes it from the list. In Main, the loop over `getConfigurationSection("").getKeys(false)` uses `str`. These names only repeat the type. The value is a folder name in PluginFolder and a config key in Main, so I rename them to `name` and `key`. The exception message, config paths and list operations keep the same expressions with the new identifier.

This is a pure rename of locals and parameters. Nothing public changes in signature apart from parameter names, which Java callers never see, so no call sites need touching. I must replace every occurrence inside each method, including the concatenations and the `IllegalArgumentException` text, or the code won't compile. A `string` left behind would fail loudly, so there is little risk. No new test is needed. Existing behaviour, such as rejecting "../x" and writing the created and plugins entries, should still hold as before.